The moments story-list item view overrides members with unclear names (`a()`, `a(view, parent)`) and uses an opaque model type (`com.adgvcxz.h_2`). These no longer line up with the named API that the base item view and other item views use. It should use the library's `IModel`, `layoutId` and `initView` names, so it compiles against the shared base class and is readable.

Right now `MomentsStoryListItem` extends `BaseRecyclerItemView` with `com.adgvcxz.h_2` as its model type. It returns `R.layout.item_hot_moments_story_list` from a no-argument `a()`. It sets up the view in `a(view, parent)`, where only the "all" view gets a `StoryListClickListener`. `BaseRecyclerItemView` now overrides `initView` against `IDefaultView`/`IModel`, and the sibling items are moving to the same names. A subclass that still overrides `a(...)` would no longer hook into the base setup. So I am renaming the overrides to `layoutId` and `initView` and switching the type argument to `com.adgvcxz.IModel`. Renaming is better than aliasing the old names, because aliasing keeps the unclear names alive in this file.

Behaviour should not change. The same layout is used, and the click handler stays on the "all" view only. I still need to check that the rest of the `initView` body calls the renamed superclass method. A test should pin down the layout id and that tapping "all" opens the story list.